On the signup screen, the consent text under the privacy checkbox doesn't link correctly. Only the privacy-policy phrase is tappable, and it opens the Terms of Service page. The terms-of-service phrase should open the Terms of Service, and the privacy-policy phrase should open the privacy policy. Users need to be able to read what they are agreeing to.

Today the code builds a SpannableString from privacyTextFull. It attaches a single clickable span, made with getClickableSpan, over the privacyTextPolicy substring, but gives it AboutSecondaryData.TOS.url. So the privacy-policy words open the terms page, and the terms words (privacyTextTos) are plain text. I'll add a second span over privacyTextTos that points at the TOS URL. I'll point the policy span at a privacy policy URL taken from the string resource R.string.privacy_policy_url through context.getString. Both spans use indexOf on the full text and SPAN_EXCLUSIVE_EXCLUSIVE. If a phrase is missing from a translation, indexOf returns -1 and setSpan would fail, so the strings probably need checking across locales.

For the test, I'll find privacyPolicyCheck in the signup flow. For each link phrase (privacy_text_link_one and privacy_text_link_three), it will pull the single ClickableSpan at that phrase's start and click it. It then asserts that the opened screen's "url_to_open" extra equals terms_of_services_url or privacy_policy_url respectively, and closes the dialog before the next one.